On the live class hub screen, the "My Course" tab shows even for students who have no enrolled live classes. For them it opens an empty view and is confusing. The tab should stay hidden when the signed-in student has no live classes. The rest of the hub, such as the promo banners, should still load normally.

Right now FragStudLiveclass probably makes tv_live_mycourse visible no matter what the student's live class data returns. So a user with no enrolled classes still sees a My Course entry that leads to nothing. The fix belongs in the fragment. Once the hub data loads, it should set the tab to GONE when the student's live class list is empty, and only show it when there is at least one class. I need to check how the fragment fetches that list. If the banners and the course list come from separate calls, the visibility should follow the course list alone, not the banner response. It should also not flash visible before the data arrives.

The test signs in as a fixture account, 9988776655 with secret3, that probably has no live classes. That likely means the mock backend needs a matching user, which is among the other changes. The test opens the live class hub from the dashboard. It waits until rv_promobanner holds two items, so the screen has clearly finished loading. Then it asserts the tab is GONE.